Several screens, the gift list among them, refer to their view IDs through `R.ViewIds` instead of the standard `R.id` that Android generates. Some files even mix the two forms within one class. The IDs should be referenced uniformly through `R.id`, so the bindings and click handling match the generated resources and the code is consistent and readable everywhere.

In this gift-list activity, most ButterKnife `@BindView` fields point at `R.ViewIds.*`: iv_left, tv_center, recyclerView, tv_money, edit_gift and refreshLayout. The `@OnClick` array and the `case` label in `onViewClicked` do the same. Only tv_date already uses `R.id`. It is unclear why the `ViewIds` nesting exists, but the standard generated class for view IDs is `R.id`, and a neighbouring reference in the same file already resolves through it. I'll point every reference at `R.id` and not try to keep `ViewIds` working. Keeping it would need a parallel constant holder that must stay in sync with the layouts.

The switch in `onViewClicked` needs constant case labels. `R.id` values are constants in an app module, so the switch form stays as it is. The same rewrite is needed across the other activities and fragments, including the files that import `R.ViewIds` directly and the hand-written `_ViewBinding` classes. Those use the IDs in `findRequiredView` calls and in click wiring, so they must agree with the annotations. A check should confirm that every bound field resolves, and that tapping iv_left still finishes the activity and tv_date still takes its existing branch.